RateOrderBody marks its JSON keys with an annotation imported from an unclear `unnamed.ih6` rather than Gson's own key annotation. As a result, its snake_case keys such as "rate_reasons_ids" and "qualifier_id" are probably not honored when the body is serialized. The rating request should send exactly those keys, the way the other network models do.

RateOrderBody is a data class of six properties. Each is annotated with `@ih6("...")` from `unnamed.ih6`, and several property names differ from their keys: listReasonsIds maps to "rate_reasons_ids", and qualifierId maps to "qualifier_id". The doc comment promises that renaming a property keeps its key, but that only holds if the serializer recognizes the annotation. Gson reads `com.google.gson.annotations.SerializedName`, so with an unknown annotation it would probably fall back to the camelCase property names. Many sibling models are being moved to that same Gson import right now, so I'm aligning this file with them. I'm not keeping a local alias.

The key strings stay exactly as they are, and only the annotation type changes. The doc comment should name SerializedName instead of ih6. I should check whether anything else still references `ih6`. A test should serialize a RateOrderBody with Gson and assert that the JSON holds "rate_reasons_ids", "qualifier_id", "qualifier_type", "qualified_id" and "qualified_type", and not the property names.